In the white-light settings screen, picking a colour mode (auto, colour, black and white) under the expert settings does nothing useful. The choice is never written to the camera's parameters, and the screen can break when an item is tapped. Users need the selected mode to be saved to the camera and shown as the current value. While this screen is being fixed, some smaller faults should go too. The volume setting should go out for the channel being edited. A loading indicator should not stay stuck when a result cannot be handled. The screen should stop listening for ability updates once its activity is gone.

The colour spinner gets its data as a `Long[]` of 0, 1 and 2. The listener attached to it, however, is declared as `OnItemSelectedListener<Integer>`. Because of erasure this compiles, but when a row is tapped the adapter hands over a `Long`. The bridge into `onItemSelected(int, String, Integer)` then probably fails with a ClassCastException before `cameraParam.DayNightColor` is set. As a result no `Camera.Param` write is ever sent.

I want the listener's type to match the data it is given, so I will make it `OnItemSelectedListener<Long>`. `ByteUtils.colorToHex` takes an int, so I will pass `value.intValue()`. The values are only 0 to 2, so nothing is lost in that step. I could change the spinner data to `Integer[]` instead, but the spinner's other users and `setData` may depend on Long keys. Fixing the listener keeps the change local. The write itself stays as it is: it uses the channel-0 full name on channel 0, as the comment describes.

There are a few nearby faults to fix at the same time. The `fVideo.Volume` set builds its name with `appendIndex(..., channel)` but passes -1 as the channel argument to `DevSetConfigByJson`. That is inconsistent, so I will pass `channel` instead. In the method that returns 0 at the end, an exception in the try block is printed and nothing else happens. If `showLoading` was called earlier, the spinner then stays on screen for good. I will call `callback.hideLoading()` in the catch, guarded by a null check on `callback`. `onActivityDestroyed` currently only calls super. The view registers with `eventRegistry` as an ability listener, so I will call `removeAbilityListener(this)` before super, so a destroyed activity is not kept or called back. It still needs checking whether the base class already unregisters this, to be sure it is not done twice.

The monitor controls test should cover the colour flow from start to end. It should open the expert colour item, lay out the spinner's recycler view, and tap position 2. It should then check that `expertColorItem` shows the `Setting_White_Black` text. It should also check that the stored `Camera.Param` config on channel 0 contains `"DayNightColor":"0x00000002"`. That pins down both the type fix and the hex format the parser expects.